The older registration screen does not work end to end. An already registered number should be refused. A new number should register with its SMS code and a password once the agreement box is ticked, and the agreement text should open for reading. New users need this path to sign up at all.

This file already pulls in what a registration screen needs: the User bean, IntentManager, the URL helpers, MD5Util, Validator and ToastUtil. So the phone check, the code request and hashing the password have their parts at hand. What it lacks is anywhere to send the user. It cannot open the agreement page behind the checkbox. It probably also cannot open a web page from here, which WebBridgeActivity would cover. I plan to import RegistAgreementActivity and WebBridgeActivity and launch them directly. That keeps the screen's navigation in one place. I still need to check whether IntentManager already has helpers for these two routes, and use them if it does.

The edge cases are a number that is already registered, which should get the "该手机号已注册" toast before any code is sent, and the agreement box left unticked. A test should drive the whole flow. It should check the "验证码已发送" and "注册成功" toasts. It should check that the stored password_md5 equals MD5Util.str2md5 of the typed password. It should also check that UserUtils.getCellnumber returns the new number afterwards.